The cache code declares its build-operation dependency with an opaque single-letter type, `org.a.c.e.j`, whose calls go through cryptic names like `a(...)`. That hides what the collaborator does, so readers and maintainers struggle to follow or extend the code. The dependency should carry a descriptive type name everywhere it is used.

Right now `CacheKeyCalculator` stores and receives its build-operation collaborator as `org.a.c.e.j`. `CacheCleanup` and `DirectoryBuildCache` import the same `j`, and `CacheCleanup` invokes it as `buildOperationRunner.a(new RunnableBuildOperation() ...)`. The field name `buildOperationRunner` already says what the thing is, and the type name says nothing, so it is unclear why it is called `j`. I am giving the type a meaningful name, `BuildOperationExecutor`, and its run method the name `run`. This is better than leaving the type alone and only adding comments, because the call sites then read plainly.

This is a pure rename, so the type must change consistently everywhere at once. That covers the declaration itself, the field, the `@Inject` constructor in `CacheKeyCalculator`, both `DirectoryBuildCache` constructors and `CacheCleanup`. Every caller of `a(...)` has to become `run(...)`. Other users of `j` elsewhere probably exist and still need a look. No behaviour should change. A compile plus the existing cache cleanup and key tests is enough to confirm that the injection still resolves.